The meta menu places its bottom panel by a rule of its own. It adds the scaled side inset only when the game is not in compact mode and an extended-layout flag is set. The battle layout, popups and the meta panel instead add that inset whenever ads are still shown. So once a player removes ads, or switches modes, the meta menu's bottom panel can sit at a different height from the other screens. The menu should follow the same ads-based rule and the same shared offset and helper names as the rest of the UI.

Today `computeBottomY` starts from the negated vertical offset from `Assets` plus the top inset. It adds `ScreenMetrics.getScaledSideInset()` only when `isCompactMode()` is false and `extendedLayout` is true, then adds 95. The upper panel's y also uses that same vertical-offset getter. The other layouts have moved to a single offset accessor, `getOffsetY`, and a single "ads are off" flag, `adsFree`. The meta menu is the odd one out, both in names and in the condition that decides whether the bottom panel makes room for the side inset. That condition is the real bug. Compact mode and extended layout say nothing about whether a banner occupies that space, so the panel can land in the wrong place relative to the other screens.

I'll switch both offset reads to `getOffsetY` and make the inset depend only on `!adsFree`, matching `BattleLayout` and `AbstractPopup.positionPopup`. I could keep the compact-mode check as an extra guard, but that would keep this screen different from every other layout, and I see no reason for it. The lives counter's pulse wrapper also takes its shared name here, `PulseGroup`, with the same 0.1 and -0.1 arguments. Other callers of the old getter, the old flags and the old wrapper class probably need the same rename, and I still need to check for them.

A test should pin `computeBottomY` down. With offset 0 and both insets 0 it returns 95, as the doc comment says. With a nonzero side inset it adds that inset when ads are shown and ignores it when `adsFree` is set. The upper panel's bottom-center position should be unchanged apart from the renamed offset source.